When a web page opened in the in-app browser is shared, for example to WeChat, the shared link should be the page address with the client marker (as "/h5/style?id=1&client=1") and must not carry the user's login token. This needs to be guaranteed and covered by a test.

The web view activity loads pages from the app's server and, for pages opened with a share type, shows a share button. The URL it loads for a logged-in user probably carries session details such as the token. If the share action reuses that loaded URL, the token would travel to whoever receives the link. Whether it does today still needs a look at the share handler. What I want is for the shared link to be the original page URL plus the client marker only. Stripping the token from the loaded URL afterwards would be fragile, so I prefer building the link from the page address passed in the "url" extra.

The test logs in, starts home, then builds the activity the way UrlRouter would for a campus-style page, with an empty title and sharetype 1. It clicks share_btn and captures the WeChat payload through MediaTestSupport.shareToWeChat(). It then asserts that the payload contains "/h5/style?id=1&client=1" and does not contain "token". Because the page URL already has a query, the client marker has to be joined with "&", not "?", and the assertion pins that down too.